ShadowFragment has throwaway local variables that are used once and then dropped. They appear in openColorPicker and in the exit and discard dialog setup, where button bindings are copied into locals before listeners are attached. This adds noise for readers and for lint. The fragment should read more directly while the color picker and dialog buttons behave exactly as they do now.

ShadowFragment has three places where a value goes into a local only to be used once right away. openColorPicker stores ColorPickerDialogBuilder.with(context) in colorPickerDialogBuilder and then starts the fluent chain from it on the next line. The exit dialog copies exitDialogLayoutBinding.noBtn and yesBtn into noBtn and yesBtn before calling listen on each. The discard dialog does the same with buttonDiscard and buttonCancel. None of these locals are read again, so they give no clarity and only add lines. I'll start the builder chain straight from the with call and call listen directly on the binding properties. This is the same inline-and-simplify cleanup being done in the other fragments, which drop redundant parentheses, a needless toString, a one-use flag local, and an unchecked cast.

Behaviour has to stay identical. The lazy bindings are already inflated before the listeners are set, because setContentView reads .root first. So reading the binding properties inline changes nothing about when inflation happens. The no button still dismisses and pops the back stack. The discard button still dismisses and routes to R.id.action_shadowFragment_to_homeFragment. Yes and cancel still only dismiss. There is no logic to unit-test here. A quick manual check of both dialogs and the color picker is enough, and so is confirming the build compiles without new warnings.